TalkAdapter's onBindViewHolder fetches the application's resources through the global MainApplication singleton on every bind and then throws the result away. This is dead work on the scrolling path and an unneeded tie to the application class. Binding should do only what it uses, with no change in what is displayed.

In onBindViewHolder, the first statement is MainApplication.getInstance().getResources(), and its return value is never stored or used. After that the method casts the holder to TalkViewHolder and fills in the nickname and content. Getting the resources should have no side effect that binding relies on. The getResources call is probably a leftover from code that was deleted. With that statement gone, nothing else in the file uses MainApplication, so its import goes too. I could keep a lookup and go through holder.itemView.getContext() instead, but nothing needs the resources, so dropping the call is cleaner than moving it. This is tidy-up work, like the other adapters that return new view holders directly without a temporary variable.

The null handling through String.valueOf stays as it is, so a missing nickname or content still shows the word null. I am not changing that here. A bind test should check that the nickname and content text come out the same as before, including the null case. It should also check that binding works without the MainApplication singleton being set up.